On the order detail screen, the car plate row and the worker phone row are shown or hidden by the wrong field. An order with a plate but no worker phone loses its plate row. An order with a worker phone but no plate shows an empty plate row. Each row should show only when its own value is present.

In the detail-filling code, tv_order_carPlates gets date.getCarPlate(), but that block is guarded by a check on date.getWorker_tel(). If the phone is empty, it hides LinearLayout09. The next block does the reverse: it checks getCarPlate() and then fills tv_order_workTel from getWorker_tel(), hiding LinearLayout10 when the plate is empty. The two guards are swapped, so each row's visibility follows the other row's data. The fix is to swap the two conditions. Then the plate row checks getCarPlate() and the phone row checks getWorker_tel(). The setText calls and which layout each block hides stay as they are.

Both getters still go through toString(). A null value would throw here exactly as before, and this fix does not address that. A test should cover four orders: plate only, phone only, both present and neither present. For each one it should check that LinearLayout09 and LinearLayout10 are visible or GONE to match their own field, and that the visible text matches.